The UI tests follow one screen to the next in an inconsistent way. Some tests wait for the next activity to be requested before following it, and others don't. The tests should wait the same way every time they move to the next screen, so they stop being flaky.

Right now `next` in AppTestCase reads `getNextStartedActivity` right away and asserts that it is non-null. Because of that, most callers have to poll `peekNextStartedActivity` first. In MainActivityTest the suggestion flow does this with an explicit `waitFor` before calling `next`. `login` also has the wait built in, and that fits poorly with tests where login is expected to fail or to show a dialog instead. I'll move the wait into `next` itself, so every transition waits for the start request in the same place. That makes `next` throw InterruptedException. The `open` helper here calls `next`, so it has to declare that too.

The separate `waitFor` before `next(activity, SuggestionResultActivity.class)` becomes redundant, and I'll drop it. Elsewhere, `login` no longer needs to wait. The LoginActivity tests can then reuse `login` for the wrong-password, closed-system and update-dialog cases instead of filling in the form by hand. One thing a test should pin down is that `next` still asserts the started intent targets the expected class.